Screens decide whether to apply the instance's theme colours through several differently named ThemeUtils checks (isCustomTheme, isThemeEnabled, isTintedTheme, isThemeCustomized, useInstanceColors, hasInstanceTheme). The player activity should follow the same single "instance has custom colours" rule as every other screen, so theming behaves consistently.

In the player activity's colour setup, two blocks consult ThemeUtils.isCustomTheme(). One swaps the message box and its font to primaryBackground and primaryFont. The other paints toolbar2 with headerBackground and tints the back button with headerFont. Other screens make the same decision through their own predicate: isThemeEnabled, isTintedTheme, useInstanceColors, and so on. With that many names, it is unclear whether they really mean the same thing, and any drift between them would theme one screen and leave the next plain. The codebase is moving to one predicate, hasCustomColors, so both checks here should call it too. I keep the instance != null guard as it is.

I replace the predicate call only and leave the colour assignments untouched. Whether the old isCustomTheme is still used anywhere, or can be deleted from ThemeUtils, still needs a look. A test should check that with an instance and custom colours the toolbar and message box get the instance colours, and that without them they keep the defaults.